Presenters that find no data in an otherwise successful response report it with a bare -800 code typed out in each file. Views and shared code that react to the "empty page" case have no named value to compare against. Give that client-side code one shared, named definition.

In TeamHomePresenter the success callback checks data.getData(). When it is null, the presenter calls onFailure(-800, "暂无数据") so that the view handles this case through its normal failure path. The same literal -800 is repeated in many presenters: course, policy, profit, mall, team, order, invite, finance, merchant and equipment. The profit presenter notes that the code is set on the client, not by the server. Because nothing names the number, any view that wants to tell "empty" apart from a real error has to repeat -800 as well, and a typo in one place would pass silently.

I plan to use BaseConstants.PAGE_DATA_EMPTY from the common base package and import it in each presenter. I will keep its value at -800 so that existing handlers still match. Each presenter keeps its own user-facing message. Other places that compare against -800, probably in the base view or adapters, still need a look so they can switch over too. A test should check that a null payload reaches onFailure with PAGE_DATA_EMPTY and the unchanged message.